The used-property detail screen calls the framework action bar, both when computing scroll-driven transparency and when revealing the bar after content loads. Under the compat/support toolbar setup this probably breaks, with a null bar or a crash. Both places should use the support action bar, so scrolling and loading work again.

Right now the scroll listener computes scrollMax as the height of inmueble_usado_ficha_lyt_image minus getActionBar().getHeight(). It clamps y to 0 and divides to get a percentage between 0 and 1. After binding, the content method hides progressLayout and calls getActionBar().show(). If BaseTraslucentBarActivity sits on the support library, which is probably the case, getActionBar() returns null or a bar that is not the one being displayed. That would crash on scroll and on load. The fix is to call getSupportActionBar() in both spots so they read the bar that is actually drawn.

I am not adding a null guard. With the support bar in place there should always be one. The clamping math stays the same. One risk remains: if the image is no taller than the bar, scrollMax could be zero or negative, which affects the division. I should check the base class and any other getActionBar() calls in the project. A test should scroll the screen and finish loading without crashing, and the bar should end up visible.